In the shop's two-column goods grid, the header should stretch across both columns. Today it only does so when it is the last item in the adapter. Once goods are listed it sits in one column, and the goods crowd in beside it instead of starting below it.

In onBindViewHolder of RecyShopAdapter, the full-span step only runs when isHeaderView(position) is true, position equals getItemCount()-1, and the holder is a HeaderViewHolder. The header is at position 0, judging by the test I want. So the condition holds only while the list is empty, when 0 is also the last index. With goods present the header binds as a normal single-column cell. The extra position check is the cause. I drop it and keep isHeaderView and the instanceof check. The existing guard that the layout params are StaggeredGridLayoutManager.LayoutParams stays, so other layout managers still skip the full-span step.

A test should put the adapter in a two-column vertical StaggeredGridLayoutManager with goods already loaded. It should then assert that position 0's params report isFullSpan(). It should also check that the item at position 1 starts at or below the header's bottom.